The TransFollow question fragment depends on helpers whose names say nothing: a class called `c_2` with methods `C` and `v`, and a generic `ClickListener` that dispatches on the magic number 20. That makes the result handling and the button behaviour hard to read and hard to change safely. The fragment should use clearly named TransFollow helpers for turning a result code into a message and for building the freight document intent. The button's behaviour should be readable right where it is wired up. Users should see the same behaviour as today.

In onActivityResult, when requestCode is 2899, the fragment logs and toasts `c_2.C(resultCode)` and, on 1001, asks `c_2.v(getActivity(), freightDocumentId)` for an intent, starting it with 2899 only when it is non-null. The primary button on the freight question gets `new ClickListener(this, 20)`. I can't tell what that does without opening ClickListener's dispatch table. Nobody can safely change this flow without tracing those indirections.

I'll call a TransFollow class instead: `resultMessage(requireContext(), resultCode)` for the log and the toast, and `freightDocumentIntent(getActivity(), freightDocumentId)` for the intent. The message helper takes a Context, so it can probably resolve string resources. requireContext is fine inside onActivityResult because the fragment is attached there. The button gets an inline lambda. I'm assuming the old listener case 20 builds the freight intent and starts it with 2899 only when it is non-null. I still need to confirm that in ClickListener before dropping it. I'm keeping the null check in both places, because when freightDocumentId was never set (the first answer's option was JSON null) no intent may be built, and nothing should launch. I could have kept the shared ClickListener and just named the constant. But a lambda reads locally, and it avoids keeping a fragment-specific case alive in a shared switch.

Other files need changes too. The TransFollow class with these two methods has to exist, ClickListener's case 20 should go, and the binding's root accessor changes from getLinearRoot to getRootLayout. That probably means a layout or binding rename that I need to check. Tests should check three things. The toast text for a known result code matches the old message. A 1001 result with a null intent starts nothing and still saves the code. A button click with a missing freightDocumentId starts no activity.